When a folder is open on the home screen, tapping the dimmed area outside the folder's panel does not close it, and the touch can reach the icons underneath, such as Mail, and launch them. A tap outside an open folder should close the folder and start nothing underneath.

FolderCling is a FrameLayout that acts as the layer holding an open folder. It does not handle touches on itself, so a tap that lands on the layer but outside the folder's panel is probably left unconsumed and falls through to the workspace behind it. That is how an icon under the dim can start. Only the back key closes the folder today, presumably through the launcher. My plan is to override onTouchEvent on the cling so it always returns true, which swallows the whole gesture. On ACTION_UP, if isOpened and launcher is non-null, it calls launcher.closeFolder(true).

Closing on UP rather than DOWN keeps the gesture whole, so nothing downstream sees half of it. Touches inside the panel are probably taken by the folder's own views first and never reach this handler, but that needs a check. The test extends the back-key case. It reopens the folder, presses at Mail's centre, and asserts that the folder is closed and that no activity started.